Errors raised during grammar category loading are only logged through the lessons view model's logger, as a bare "Grammar" tag plus a string. They should go through the hosting activity's analytics logger with the exception attached, so grammar failures are reported consistently alongside other app errors.

Today ErrorLoggingHandler takes the CategoriesFragment host, resolves its viewModelLazy to a LessonsViewModel and calls logger.logError("Grammar", exception.toString()). The exception object itself is dropped, and the handler depends on the fragment's view model just to reach a logger. Other handlers in this area are moving to pull shared services from BaseActivity instead, for example the home view model. So I will cast host.requireActivity() to BaseActivity and call getAnalyticsLogger().logError, passing the message, the "Grammar" tag, the exception and null for the last argument. I will also swap the LessonsViewModel import for BaseActivity.

I still need to check the argument order and meaning of that logError overload. Here the message comes first and the tag second, the reverse of the old call. requireActivity() throws if the fragment is detached, and the cast fails if the host activity is not a BaseActivity. A test should check that the exception and the "Grammar" tag reach the analytics logger.